After the question note list is loaded on first entry or refreshed, loading the next page ("load more") does not continue from where the freshly fetched list ends. The paging position should match the newly loaded list, so more questions append correctly without duplicates or gaps.

The initial load and the refresh each fetch a PDStudentQuestionList, store it with PDGlobal.setStudentQuestionList, and then call getQuestionListSuccess or refreshSuccess. Neither one touches mQuestionListIndex, which is probably the offset used to request the next page. After a refresh, the index keeps whatever value earlier paging left it at. The following load-more request then starts at the wrong offset while the stored list has been replaced with only the first page.

The fix is to set mQuestionListIndex to 20 in both success callbacks, right after the list is stored and before the success hook runs. The value 20 presumably matches the first-page size these requests ask for. I still need to check that against the request parameters and whatever default the base class uses. I reset the index only on success, so a failed refresh leaves the current paging position alone. A test should refresh after several load-mores and check that the next load-more requests offset 20.